Two helpers on the shared track-action base fragment have misleading names. One talks about Deezer options and the other about adding to a Tidal playlist, but neither does what its name says. Rename them so each name states its real behaviour and the many track screens read correctly.

In TrackActionFragment, loadDeezerOptions loads nothing Deezer-related. According to its comment it does nothing when there is no current device, and otherwise it sets both the player and the device's playStatus to 2 so the two agree. I'll call it markCurrentDevicePaused. addTrackToTidalPlaylist touches no playlist either. Its doc says it returns true only when the current device is playing a song-list source, network or local, and false when there is no device. Every caller uses it only to decide whether "Play next" is enabled, so isSongListSource fits. This is a rename only, and both bodies stay as they are.

Because the methods are protected members of the base class, every subclass call site has to change with them. In QueueDetailFragment that means the shuffle-play path, playSongAt, the bulk play path and the play-next option. The same goes for SongListFragment, SongListFragment2, both MusicFolderDetail fragments and CreativeController, which calls it through owner. I'll also fix the comment in SongListFragment2 that names the old method. The comment in MusicFolderDetailsFragment mentions singleList(), which is stale as well and probably deserves a look. Behaviour doesn't change, so the build compiling is the main check. A test could confirm that "Play next" is disabled when there is no current device.